Two view holder classes, MostPopularProductViewAdapter and OrderDetailsProductViewAdapter, are named as adapters even though they are plain RecyclerView.ViewHolder subclasses that only cache view lookups. Their doc comments have to warn "despite the name". The names mislead anyone reading FoodListAdapter or FoodOrderDetailsAdapter. The holders should carry names that say what they are.

Today FoodListAdapter extends RecyclerView.Adapter<MostPopularProductViewAdapter>, and FoodOrderDetailsAdapter does the same with OrderDetailsProductViewAdapter. Each one builds its holder in onCreateViewHolder and binds it in onBindViewHolder. Both holder classes only extend RecyclerView.ViewHolder and cache findViewById results with !!. Their KDoc admits the "Adapter" suffix is wrong, so the fix is to rename rather than add another comment. I'll rename them to MostPopularProductViewHolder and OrderDetailsProductViewHolder, move their files to match, and trim the "despite the name" wording from the docs. The !! note stays, because constructing a holder still throws if an id is missing.

In this adapter the rename touches the generic parameter, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. Binding logic is left alone. FoodOrderDetailsAdapter needs the same edits. Any other reference to the old names, such as imports or other adapters reusing these holders, still needs a search. Nothing at runtime changes, so a successful compile is the real check. An existing list-binding test, if there is one, should still pass unchanged.